Tapping Yes in the skin-tone update dialog starts the download straight away: the dialog switches to its progress part and the pack is fetched. Two things are wanted. First, the download should be unlocked by watching a rewarded ad, and it should begin only once the reward is earned; closing the ad early should start nothing. Second, a quick repeat tap on Yes within three seconds of the previous one should be ignored, so a double tap cannot open two ads or start a second download.

Right now `onViewClick` posts `SettingRunnable` to the UI thread and calls `initSkinTone`. That shows the dialog's progress part and starts the download. Nothing sits between the tap and that work, so every tap on Yes triggers it again. I want to split this. The tap decides whether to act and asks the rewarded-ad manager to show an ad. The current body moves into its own static method, `runDeferredTask`, which runs only when the reward is granted. `showAd` takes two callbacks: `SettingTask` wraps the reward path, and `SettingResetRunnable` handles the close-without-reward path. That path does nothing, because there is nothing to undo when no download has started. The manager is built in `onCreate` next to `PrefsStore`, so it exists before the dialog can be opened. The activity probably still needs `appSettings` and `lastClickTime` fields declared, and those need checking.

For the repeat-tap guard I compare `SystemClock.elapsedRealtime()` with the stored time. If less than 3000 ms have passed, the tap returns early; otherwise the current time is recorded. I use elapsedRealtime rather than wall-clock time because it is monotonic and cannot jump backwards. There is one edge case. `lastClickTime` presumably starts at zero. Under Robolectric the clock starts near zero, so even a first tap could fall inside the window. Tests therefore need to advance the clock past the guard first.

The existing download helper in the tests should advance `ShadowSystemClock` by four seconds before opening the dialog, so the first Yes is accepted. A new test should tap Yes a second time straight after a download attempt and check that no second download starts. Observing this through the dialog's state, for example that it stays cancelable, seems the practical way to do it.